The feature graph can only inject the splash screen. The main screen and the session-expired screen get none of their dependencies, so a signed-in user routed from splash to MainActivity cannot get a working main screen. The session-expired screen's button also has no navigator to open sign-in. Both activities need the graph to supply their fields from the existing bindings. Then a signed-in user lands on the main screen, and the session-expired button opens the sign-in web view to sign in again with no event.

Today FeatureGraph implements SplashInjector and fills the splash activity's fields from `bindings`, such as firebaseAnalytics, feedbackSessionCounter and accessRepository. It does not implement any injector for MainActivity or SessionExpiredActivity. Those activities probably ask the component for an injector when they are created, and find none. The splash route test only checks the welcome path for now. A signed-in route to MainActivity cannot be exercised until MainActivity can be built.

I will make FeatureGraph implement MainActivityInjector and SessionExpiredActivityInjector, following the splash pattern. The fields shared by both activities are set by direct assignment: appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. These probably live on a common base activity. MainActivity's own fields (data preloader, app update manager, scheduler provider, selection manager, profile action mapper) are set through the static setters on MainActivityFieldSetter. They are probably not reachable for plain assignment from this package. The binding names do not line up one-to-one with the field names. The data preloader comes from getConfigInitializer, and the me-fragment converter comes from getProfileActionMapper. I need to check that each binding returns the type the field expects. I also need to check that the base-class fields are visible to this graph.

Other code has to follow. The navigation wiring in app.di2 moves away from many activity imports towards fragment args, and it must still build the LoginWebViewActivity intent. Tests should pin down two things. SessionExpiredActivity's button starts LoginWebViewActivity with key_perform_login true and no key_event_id. With a prepared session against a stub server, splash routes to MainActivity.